In the floating button's status handling, the flag that is true when status is 1 is called `enabled`, but it actually selects the disabled colour. The colour variable also has an unclear name, `ccolor`. Rename both so the code says what it does, and keep the behaviour exactly the same.

At present the status setter works out `enabled = status == 1`. When that is true it uses `ccolor`, which is `floating_button_disable`, for both the normal and pressed colours of the circle selector. Otherwise it uses `primary`. The name is the opposite of the meaning: status 1 is the disabled look. Anyone reading `enabled ? ccolor : color` would guess the wrong branch. The comment already says status 1 uses the disable colour. I want to rename the flag to `disabled` and `ccolor` to `disabledColor`.

I could invert the condition and keep the name `enabled`. That would mean flipping both ternaries, which adds risk for no benefit. A pure rename keeps the logic the same. In the same sweep I'm doing similar renames in the rate dialog: `divider` becomes `buttonOverlay` and `feedbackSent` becomes `buttonEnabled`. A test should check that status 1 still gives the `floating_button_disable` background and that any other status gives `primary`.